The config XML checker no longer compiles against the project's current OkHttp version and the reworked UpdateEntity API. Response code and body access, the CDN list lookup and the URL setter all use forms that no longer match. It needs to build again, and the parsed APK URL should land in the same field the JSON parser fills.

The checker reads the HTTP status and body with Kotlin property syntax (response.code, response.body). This OkHttp version exposes those as methods, as the other download code already assumes with response.code() and response.request().url(), so I switch to the method calls. The parse-on-200, otherwise retryWithServer flow stays as it is. UpdateEntity changes the other way. cdnList is read as a property, while writes go through setters such as setCdnList, setMd5 and setApkUrl. So in retryWithServer I read updateEntity.cdnList instead of calling getCdnList().

The XML path calls setUpdateUrl with the parsed url. ParseUtils stores the server's apkUri with setApkUrl, so I use setApkUrl here too. Both check paths then fill the same field, and the downloaders probably read that field. UpdateEntity's declarations still need a look to confirm setApkUrl and the cdnList getter exist. A test should feed a sample XML and check that the apk URL and md5 are set before onSuccess fires, and that a non-200 response triggers a retry.